The menu tests that equip a cap treat the head as the third equipment slot: they move the cursor two rows down in the equip page and read hero 0's third worn slot. In the game the head is the second slot, so these tests pick the wrong row and check the wrong slot. As a result they do not really test putting on a cap or swapping it for another. Both tests should use the real slot order, so they check what they claim to check.

Right now `head()` builds its result from `worn()[0][2]`, plus the bag's first slot, plus `defensePower[0]`. The equipping test opens row 1, presses DOWN, DOWN, FIRE, and expects `cursorIndex` 2. `wearingOverGearPutsTheOldPieceBackInTheBag` uses the same DOWN, DOWN, FIRE before choosing an item. All three places carry the same wrong idea: that the head sits at index 2. The head slot is index 1. The cursor row and the worn-array index have to agree, so I fix them together. If I fixed only one, the test would select one slot and then read a different one. I keep the slot order in the game as it is and make the tests follow it. Reordering the game's slots just to match an old assumption in a test would be the wrong way round.

The fix is one DOWN press fewer in both tests, an expected `cursorIndex` of 1, and `head()` reading index 1. Everything after that stays the same. The `equipList` check is still {0, 0}. After FIRE the cap should be worn, the bag should be empty (-1, -1), and defence should rise by 2. In the swap test, the leather cap should replace the cap, the cap should go back into the bag with count 1, and defence should be +4. Bag slot 1 should then be empty. With these changes the tests check the real head slot, and that swapping gear returns the old piece to the bag.